The tag strip and several other screens call utility helpers through single-letter names such as CollectionUtils.r and SizeUtils.b. Nobody reading the code can tell what these do. Code that uses these helpers should call them by their descriptive names (isEmpty, dp2px, getScreenWidth) so it reads clearly and can be maintained. Behaviour stays the same.

In PublishTagView, isNoneData and setPublishTags both test the tag list with CollectionUtils.r, and the paddings and margins are sized with SizeUtils.b(3), b(8) and b(6). The comment above the early return even has to explain that the view hides itself "when r returns true", which shows how unclear the names are. From the way they are used, r is probably the empty-collection check and b probably converts dp to px. The fragment code elsewhere already calls DisplayUtils.dp2px for the same job. I will switch to CollectionUtils.isEmpty and SizeUtils.dp2px. I will not route everything through DisplayUtils, because keeping the same utility classes keeps the edit mechanical and leaves behaviour unchanged.

The same renaming has to happen in the other callers: the cloud game adapter, the whale and simulator detail fragments, and wherever ScreenUtils.i appears (it becomes getScreenWidth). I also need to confirm that the library version in use actually exposes these names. The stale "r returns true" comment should say isEmpty. A test should pin down that a null or empty list sets the view GONE, and that the margins stay at 6dp on later tags with nothing on the left of the first.